When a payment is refused at checkout, the tests show only that paying does nothing and that "contact us" works. Nothing shows that the user can pick another card through the drop-in and have the server store it. That recovery path needs test coverage.

In the refused-billing part of this test, GameServer is still rejecting payments. The test checks that tapping pay starts no activity, and that contact_us_button opens RequestActivity. Then it calls GameServer.acceptPayments(true) and pays. The other way out, switching to another card while billing still refuses, is never exercised. I want to cover it at the same point, before payments are accepted again. That way the test shows the user is not stuck even without contacting support.

I declare a ShadowActivity for checkout and click R.id.payment_method. The earlier getNextStartedActivity call has already taken the RequestActivity intent, so getNextStartedActivityForResult should return the drop-in launch. I feed it RESULT_OK with a NONCE extra of "nonce-gus2", then idle. I assert through the server with GET users/{token}, not through UI state: the first paymentMethods entry's token must equal the nonce. I still need to confirm that a newly added method lands at index 0 and does not get appended.